When a sign-in started from Flutter fails, Flutter never gets an answer. If the user cancels QQ login, QQ reports an error, or QQ returns a non-zero result, the call just hangs. The same happens when one-tap login fails or is not available. The Flutter page keeps waiting and cannot tell the user anything or offer another way to sign in. Every failed or cancelled QQ or one-tap login should come back to Flutter as an error with a code and a message. A cancelled QQ login should be recognisable as "cancel".

In ThirdChannel, qqLogin passes only a success callback to requestQQLogin. The IUiListener there answers only when the response has a zero ret. onError and onCancel just log, and a non-zero ret is dropped, so the Pigeon Result is never completed. One-tap login is much the same. When the token step fails it shows the "一键登录失败" warning but never calls result, and the outer branch for a failed auth code returns nothing at all. From Dart's side every one of these is a future that never completes.

I'll give requestQQLogin a `failed: (Throwable) -> Unit` parameter with an empty default. That way any other caller keeps its current behaviour, and only qqLogin routes failures into result.error. Each failure path gets its own FlutterError. A bad response uses ret and the response's "msg". A UiError uses its errorCode and errorMessage. Cancel uses the fixed code "cancel" with "QQ登录已取消", so Flutter can treat a user backing out differently from a real error. Both failed one-tap branches call result.error with the SDK's code and the token or loginAuthToken string as the message. The existing warning toast stays. An error comes back over the channel as a three-element list of code, message and details, which matches the envelope ChannelTest already checks for other host calls.

The test goes into the ChannelTest block about failing host calls. It calls ThirdHostApi.jLogin and expects the error triple ("-1", "not supported here", null). That is probably what the one-tap SDK reports under Robolectric; I still need to confirm it. For QQ, I install com.tencent.mobileqq in the shadow package manager so QQHelper launches QQ instead of bailing out. The test sends qqLogin over a BasicMessageChannel, takes the started activity's request code, and feeds RESULT_CANCELED back through Tencent.onActivityResultData with QQHelper.getInstance(). Then it waits for the reply and checks that the code is "cancel".